The product search screen no longer builds against the reworked shared helpers: the market check is now a property, the dialogs no longer accept null click handlers, the popup anchor wants a view, and the device-discovery, refresh, confirm and pager helpers have changed shape. The screen needs to be brought in line so that it compiles and behaves as before. Scanning opens the camera flow, the add-device menu opens the right screens, discovered BLE and third-party devices still appear, and the location prompts still work. Until then the search-and-add flow cannot ship.

Today `ProductToSearchFragment` wires its header in one go. The scan icon calls `requestPermission` for CAMERA and opens `BarCodeActivity.intentForScanCodeForDeviceSn`, with an empty denial branch. The more icon opens an `IndexSelectAddDeviceDialog` that offers two destinations and anchors on `R.id.head_right_iv`. The screen then checks `MarketUtils.isDomesticInit()` to choose between `initPermission()` and the SDK-level permission sets. Further down, the BLE scan callbacks pass parsed packets to `addSydaNorDeviceToList`, third-party packets to `onLazyLoadThirdDiscovery`/`onLazyLoadThirdDiscoveryNew`, refresh calls `onLazyLoadRefresh`, the pager uses `updateUIAdapter(this)`, and the confirm path runs `onClickConfirmTask`.

These free-function helpers have been reshaped alongside the other screens. `AddDeviceFragment` now reads `isDomesticInit` as a property and calls `ComfirmDialog` with `dialogContent`/`leftClick`. `BleDeviceSearchFragment` passes two trailing arguments, `0, null`, to the same kind of device-select dialog. `ThirdBleDeviceDetailsFragment` moved to receiver-style repository calls. This screen is simply out of step. The most direct fix is to follow the new shapes and not to keep old wrappers around. Wrappers would leave two names for every operation.

For discovery, I route the first scan path through `addDiscoveryDeviceFirst(po, bleScanPkgParser)` and the second through `addDiscoveryDeviceSecond(po, bleScanPkgParser)`. Each keeps the parser, which the old single helper did not take. The third-party paths become `addThirdDeviceFirst(it, bytes)` and `addThirdDeviceSecond(it, bytes)`, which no longer need the fragment passed in. Refresh becomes `resetScanFlags(this@ProductToSearchFragment)`, and it stays on `Dispatchers.IO` after stopping any running scan. The pager adapter becomes `ProductPagerAdapter(this)`. Because it probably reads the fragment's tab state from outside the class, `listFragments` and `modelData` go from private to internal. The confirm task becomes `ProductToSearchFragmentOnClickConfirm11(this)()`. The name is odd, but I keep to what the shared code exposes. The camera request moves into `CameraPermissionRequest(this)()`. I still need to look at whether it keeps the grant-to-scanner behaviour and the silent denial.

Several smaller fixes come with this. The header popup now anchors on the `uiHeadRightIv` view and not on a resource id. Both location prompts and the `AlertCommonDialog` pass an empty lambda `{}` where they passed null, since those parameters are probably non-nullable now. The left button therefore becomes a no-op. It does not crash or get skipped. The device-select dialog gains the explicit `0, null`, the same as in `BleDeviceSearchFragment`. The add-device menu now targets `ProductFragment` and `AddDeviceFragment` in place of `ProductToSearchListOfDevicesAddFragment` and `ApAddDeviceListFragment`. The old classes are probably gone or folded into those. I should check that the two menu entries still land on the intended flows.

There are edge cases. `offscreenPageLimit` is set to `modelData.size`, and that only accepts a positive value. Making `modelData` internal must not let the adapter mutate it before the limit is set. The refresh still stops scanning only when `BleHelper.ble.isScanning`. Both location prompts are still created whenever the provider is off, so the empty left handler only changes what happens on a tap.

A test should pin down several things. The fragment compiles, and the scan icon leads to the camera permission flow and then the scanner. Each menu entry opens its fragment inside `MainActivity`, and the popup appears at the bottom, anchored to the header's right icon. First- and second-path BLE packets and both third-party paths add devices to the list. Refresh clears the scan flags. The confirm dialog launches the confirm task. Tapping the left button on the location prompt does nothing harmful.